Rows in the contact search list show stale or wrong content. A contact with no avatar keeps the previous row's picture. One with no signature keeps the previous row's signature. One with no first or last name shows "null null" instead of their user name. Each row should show only its own contact's data.

In `getView`, the avatar is only loaded when `userFace` is non-empty, and the signature is only set when `userSign` is non-null. In both cases nothing resets the recycled `holder`, so a row keeps the previous contact's image and text. The name fallback checks `(user.firstName + user.lastName) != null`. A concatenation is never null, and null parts turn into "null". So only two empty strings reach `userName`, and null names display as "null null".

I'll add an else branch that sets `R.drawable.avatar_default`. I'll always call `setText(user.userSign)`, which clears the view when the signature is null. I'll require both name parts to be non-null before joining them, so a single null falls back to `userName`. `ChooseUserO2OAdapter` uses the same broken check and needs the same fix. The other adapters probably need a look too.

A test should search contacts where only one has a face and a signature. Then, on a recycled row, it should check that a contact without them shows the default avatar and empty text, and that null names show `userName`.